The shop tab's web view treats every page the same. After a user follows a link from the shop to some other site, that page can still call the app's JavaScript bridge to open app screens such as login or orders, or to open further web pages. Any site that asks for location also gets it, and Android remembers that grant. Only the shop's own site, the one the app opened the view at, should be able to open app screens or get location, and each location grant should count for that one request only.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which allows and retains location for any origin. In the bridge, `jumpUrl` checks only that `mWebViewListener` is non-null, and `startActivityForR` checks nothing before it builds the intent. The builder keeps `initUrl` but never learns which page is on screen, so it cannot tell the shop from a page a link led to.

I'll record the current page in the WebViewClient's `onPageStarted` and seed that field with `initUrl` in the URL setter. A small helper will compare the host of a URL with the host of `initUrl`. Asking the WebView for its URL from inside a `@JavascriptInterface` method is probably not possible, since those calls likely arrive off the UI thread. So the field is `volatile`, and I don't read it from the view. Both bridge entry points will check the current page before building any intent. The location prompt will check the requesting origin, pass the result as the allow flag, and always pass false for retain. A null URL or a null `initUrl` counts as not the app's site. Comparing hosts only, and ignoring scheme and port, matches "the site the app opened" closely enough.

The test in StoreWebJobsTest opens the store tab and fires `onPageStarted` with a third-party URL. It then calls `startActivityForR` and `jumpUrl` and asserts that no activity starts, and that the location prompt is refused. After navigating back to `PatientServerAPI.parseCartUrl()`, login should open, and a prompt from `ServerAPI.getServerBase()` should be allowed but not retained. That last check assumes the cart URL and the server base share a host, which I still need to confirm.